The online-status mapping that OperatorFlow applies to the status nodes goes through a small mapper interface, and InboxPresenceTracker only implements it to forward three calls to itself. This indirection serves no purpose. The mapping should work directly against the tracker, with the same behaviour as today.

Today InboxPresenceTracker implements OnlineStatusMapper alongside DefaultLifecycleObserver. Its three overrides only forward to its own state. isEnabled returns resumed, toStatusUpdate calls computeStatus, and toStatusChange calls computeBusyOrOnline. OperatorFlow's mode-2 constructor accepts the interface, and its mapping branch casts operand to it before building a MappingCollector. The tracker is probably the only real implementer, so the interface adds an extra layer without giving any flexibility. I still need to confirm that nothing else implements or references OnlineStatusMapper.

I plan to drop the interface from the tracker and type the OperatorFlow constructor and the cast as InboxPresenceTracker. MappingCollector then has to read resumed and call computeStatus and computeBusyOrOnline itself, so I need to check those are reachable from it. The key edge case is gating: values must still pass only while resumed, so that pause keeps suppressing updates. A test should pin down that gating and check that the update and change outputs match computeStatus and computeBusyOrOnline for the same info.